When a routine has more than one instruction, the duplicate check under duplicate_check_method 1 only lets the first instruction run. The others are skipped as "threshold not reached" in the same pass. Every instruction of a routine should run once per pass, and a repeat call for the same instruction should still be skipped within the threshold.

RoutineScheduler keeps routineDoneTimesInMs keyed by routine name only. The loop over a routine's instructions looks up that key and stores currentTime just before runInstruction2. So after the first instruction is stored, the next instruction of the same routine finds a time within the threshold and is skipped. The timestamp is stored before the run on purpose, so that a second call during the run falls inside the threshold. I want to keep that. I make the key per instruction instead, combining routineName, a slash and instruction.type. This does assume two instructions in one routine never share a type. If they can, they would still collide, and that needs a look. Clearing the caches still makes the first run always pass.

In the test, I add a second row for routine "d" with MEASUREMENT CORE_X_REPORT under strategy 1. I call clearCaches so the scheduler picks up the new row, then assert that lastEvent("d") is set, which shows the extra instruction ran. The existing assertion that a second call within the threshold is skipped should still hold.